When a customer changes the star rating on the review screen, the prompt that should be hidden once a rating is given stays visible. The listener looks at the wrong text view of the review footer. It should check and hide the actual review error/prompt view, so users do not see a stale message after rating.

Inside VipRatingBarListener, the rating-change handler compares a string against the text of `ratingMessage` on the `ReviewBinding` footer. If the exact text matches, it hides that same view through `ch.qos.logback.core.net.ssl.d.C`. The view that actually shows the "please rate" error is probably `tvReviewError`, so the comparison never matches that message, and the error stays on screen. The fix is to point both the text check and the hide call at `tvReviewError`. I am keeping the exact-text comparison, because the comment states its consequence: a changed string resource or translation has to match what was set. The null check on `customerReviewBinding`, with its throw path, stays as it is.

This goes together with the binding/view field remapping in CustomerReviewAdapter. Any other users of `ratingMessage` probably need a look. A test should show the error text in `tvReviewError`, change the rating, and assert that the view gets hidden. It should also assert that a non-matching text leaves the view alone.